The device menu bottom sheet can break when Android recreates it after a rotation or process death with the menu open. Its only constructor takes an argument, so the system probably can't rebuild it. Even if it could, the host and button listeners the opener set would be gone. A recreated menu should just close quietly, with no crash and no dead buttons. The same goes for the app's other dialogs.

DialogDeviceMenu extends ComDialogFragment and is built with DialogDeviceMenu(boolean isDismissibleByOutside). Its setup comes from setHost and setListeners, which must run before onCreateView. When the fragment manager restores a fragment, it calls a public no-argument constructor. This class has none, so restoring it probably fails. Adding one only half fixes it. onCreateView would then wire optionalButton and the rest to null listeners and show a menu that does nothing. Saving the state in a Bundle won't work, because the host and the click listeners are live objects, not parcelable data. So I'm adding a public no-arg constructor that calls super(true) and sets a private unconfigured flag. It is the only constructor that sets the flag, so the normal path is unaffected.

In onCreateView I still inflate and bind first, so there is always a view to return. If the flag is set, I dismiss when isAdded() and return the view early, skipping all the wiring. The isAdded guard avoids dismissing a fragment that isn't attached. onStart still sets the gravity and layout on the dialog window, which needs checking. DialogSd, DialogDevicePass, DialogDeviceUp, DialogEvent, DialogPtzCalibration, DialogDate and DialogAllSetting get the same treatment. A test should rotate or recreate the host with the menu open and check that nothing crashes and the menu is gone. It should also check that a normally opened menu still shows its buttons and calls its listeners.